When the screen recomposes with a new back callback but the same form state, the selection handler keeps calling the old back callback. It should always invoke the current onBack, so navigation doesn't act on a stale lambda.

The remembered selection handler in ScreenContent is keyed only on formState. The check uses changedInstance(effect2) on this.formState, and the handler is rebuilt only when that check passes or on first composition, when rememberedValue is ComposerEmpty.EMPTY. The rebuild block captures both this.formState and this.onBack (into function05). If the parent passes a fresh onBack while formState stays the same, the cached handler keeps the old callback. That is the classic missing-key bug in remember.

The fix is to add onBack to the invalidation key. I OR composerImpl4.changed(this.onBack) into the same boolean so either input rebuilds the handler, and I update the comment to match. The non-short-circuit bitwise OR matters here. Compose expects every changed call to run on each composition so the slot table stays aligned, so using || would be wrong. A test should recompose with the same formState and a new onBack, trigger the handler, and assert that the new callback runs. It should also check that an unchanged onBack and formState reuse the remembered instance.